On the personal info screen, if I open the "服务区域" (service area) or "服务工种" (service craft) picker, untick everything and press save, my existing selection gets broken instead of being left alone. Saving with nothing ticked should change nothing. Separately, the saved craft id string always ends with a trailing comma, which can break whatever later reads those ids.

Both list dialogs call onDialogButClickListener with isConfirm and a comma-separated string of selected positions. Today the only guard is isConfirm. So when nothing is ticked, value is empty and the code goes on anyway. In the craft handler, value.split(",") on an empty string gives one empty element, and Integer.valueOf("") then throws. The area handler probably fails or clears data in a similar way. The simplest fix is to also require a non-empty value in both handlers, so an empty save is treated like a cancel. I prefer that to clearing the user's selection, since a blank service area or craft is probably not a valid profile state. In the craft loop, the separator check is i < sraftids.length. That is always true inside the loop, so every id gets a comma after it. It should be i < sraftids.length - 1.

The sbNames and sbName builders still add a trailing space, which I leave alone. I should check whether the area loop's separator logic has the same off-by-one. Tests should cover three cases. An empty confirm must leave the shown and saved values untouched. A single craft must yield an id with no comma. Several crafts must be joined with commas only between them.